Reading audio resources from a content provider fails or returns stale data on repeated calls. The cached client stream gets reset even when it doesn't support mark/reset, and it is reused across calls. Whole-file reads from the local file path can also start at a previous offset instead of the beginning. Every read should return the requested bytes reliably.

Right now readResFromClient opens clientStream from providerUri only once. Each later call calls clientStream.reset() and reuses the same stream. Streams from a ContentResolver usually don't support mark/reset, so reset() probably throws or does nothing. After a first read, the position is then wrong for the next one. Checking markSupported() would only detect the problem, not fix it. Wrapping the stream in a buffer would mean holding the whole file for marks. The simplest correct approach is to close any existing clientStream and reopen it from providerUri on each call. That gives a fresh stream at position zero. providerUri stays cached after the first parse. clientStream is still kept until the next call, and the doc comment needs to say this.

The local-file branch has the same kind of bug. When length is -1 it takes fileAccess.length() but never seeks to 0, so a reused RandomAccessFile could read from a stale position. I'll add seek(0) there to match the seek(offset) in the segmented branch. A test should read the same resource twice, first with an offset and then with -1. The second read must return the full content from byte zero, for both the provider path and the file path.